The action button in the verify-ICS screen's top bar shows nothing. Users see an empty tappable space with no sign that it leaves the screen. It should show a white exit icon and have a spoken label so everyone can find and use it.

In VerifyIcsTopBar, the TopAppBar has an IconButton whose onClick handler is filled in, but its content lambda is empty. The button works on tap, yet it draws nothing on the ice_theme container. Sighted users can't see the control, and screen-reader users get no description of it. The title is already White through smallTopAppBarColors, so a white glyph will match it.

I'll use a Material3 Icon with Icons.Default.ExitToApp, the contentDescription "exit", and tint Color.White. That means importing Icons, ExitToApp and Icon. Color seems to be imported already, since the colors argument uses Color.White, but I should check. The zinaf report screen adds the same ExitToApp imports, so this keeps them consistent. The click behaviour stays as it is. A UI test should find the node by the "exit" content description and confirm the button is shown and clickable.